The Robolectric claim, grievance and upload tests each build the additional-menu activity by hand: an Intent with the position extra and "LoginType", then buildActivity and setup. They also carry their own private copies of small view helpers. All this duplication makes the tests noisy and easy to drift apart. Each test should open the menu in one consistent way.

Right now this document test creates an Intent for AdditionalActivity with string(R.string.key_position) set to 11 and "LoginType" set to the corporate employee string. It then builds the activity through Robolectric and reads the next started activity from it. ClaimDetailsTest, ClaimStatusTest, ClaimIntimationTest, ClaimUploadTest and GrievanceTest repeat the same construction. Some of them do it inline, and two wrap it in a private menu(position, loginType) helper. I want one shared openMenu(loginTypeRes, position) in the test base. It should take the login type as a string resource id, because every caller passes string(R.string.x) anyway.

Putting it in the base class, which probably sits above ClaimTestBase and GrievanceTest's AppTestBase, lets the private copies go. Per-file text, type and choose/position helpers can probably move there too. Once the helper exists, the unused RuntimeEnvironment imports in several files should come out. The behaviour must stay identical: the same extras and the same setup() lifecycle. The existing assertion that the menu launches ActivityClaimForDocumentUpload is enough to pin that down.